The cash screen binds its data through two binding-id aliases whose names say nothing about what they hold. baseCall carries the screen's GameCashInfo, and actView carries the selected GameCashBean. Readers have to look up each alias to learn which variable gets set. The bindings should use descriptive names that match what they carry.

Today GameCashActivity sets the screen info with BindingIds.baseCall and the tier chosen in the adapter's selectedBean observer with BindingIds.actView. In BindingIds these are only aliases: baseCall points to BR.gameCash and actView points to BR.gameBean. The same class already defines gameCash and gameBean with exactly those values. So there are two names for each id, and the call sites use the confusing pair. I could keep the aliases and add comments, but the descriptive constants already exist. Switching the call sites to gameCash and gameBean and dropping the aliases removes the duplication.

The values are identical, so runtime binding does not change. The layout still receives gameInfo and the selected bean under the same BR ids. Before I delete actView and baseCall from BindingIds, I still need to check that nothing else references them, since any remaining use would stop compiling. I'll move their doc comments onto gameBean and gameCash. A test should confirm that the screen still shows the info and that selecting a tier still updates the bound bean.